The remote-control receiver test checks that a cued episode starts playing when the playback service gets its play action. It never checks the pause action, so a broken pause from a headset or notification could go unnoticed. The test should also confirm that pausing stops playback.

Today the test starts the playback service through a headset play button and confirms that, with no episode loaded, the service stops itself. With an episode cued, it sends the "fm.anchor.play" intent to the started component and asserts that AudioStationPlayer.INSTANCE.isPlaying() is true. After that it calls stopPlayback and destroys the controller, so the pause path is never exercised. I want to cover pause the same way, right after the play assertion. That way the player is known to be playing, and a false result can only come from pause and not from playback never having started.

I send "fm.anchor.pause" to the same component through controller.withIntent with the next startId, 3, then idle the main looper and assert that isPlaying() is false. Relying on stopPlayback for this check would prove nothing about the pause action. The existing cleanup stays in place, and the class comment should now say that both play and pause are covered.